When a Walt backup is imported, its PDF documents get lost. The passes in passes/ come back, and so do the manifest's scannable cards, but every documents/N.pdf entry is only counted as unsupported and then dropped. A user who restores a backup, perhaps on a new phone, ends up without their saved PDFs, such as a rent contract. The backup's PDFs should be restored along with its passes and cards. Each should keep the title the manifest gave it and show up in the documents list, and the finished count should include them.

At present read() goes through the zip entries. The manifest sidecar (PackageEntry.SIDECAR.path) goes to cards(), which reads each manifest entry and collects the "code" kinds into cardsToAdd. Everything else is counted as an entry and parsed as a pass. A documents/1.pdf therefore reaches the pass path and fails, which is why the current test expects unsupported to be 1. No code keeps the bytes, so confirm has nothing it could restore. The manifest already holds a title for each path, and cards() sees all entries but only keeps the code ones.

My plan is to pick out the PDF entries before the pass handling. The conditions are a name that starts with "documents/", ends with ".pdf" and matches PassFileConstants.FILE_PATTERN, the same guard cards() uses on paths. I keep their bytes by path in a LinkedHashMap so the archive order is preserved, and I skip them as the sidecar is skipped. In cards() I also record path to title for every manifest entry in a titles map, so the later step can name each document. I don't want to add a second PDF pipeline here. The importer that shared PDFs already use, DocumentUriImport.importPdf, handles page count, thumbnail and storage. It needs a Uri and a Context, though, so the view model has to keep a Context. I store getApplicationContext() so that no Activity leaks.

The import step belongs in a small suspend function outside this class. It writes each PDF to a cache folder under a file named after its manifest title (falling back to the entry's file name), calls importPdf, deletes the file, clears documentsToAdd and returns the count. LoadBundleEffect then needs another suspension point after passes and cards, and it adds that count to result.added before FinishedState. The class comment has to say that confirm now adds the documents too.

Edge cases. A backup with no passes and no cards but with PDFs should no longer throw "The file holds no passes.", so that check must also look at documentsToAdd. documentsToAdd has to be cleared at the start of read(), as toAdd and cardsToAdd are, or a second read would import twice. titles is not cleared there, but because it is keyed by path, a later manifest overwrites the same keys. Stale titles stay harmless since lookups only happen for paths in documentsToAdd. Slashes in a title become underscores, and an empty title becomes "document", so the temp file name stays valid. If two documents share a title, the temp files collide, but each one is written, imported and deleted before the next, so that works. The import step dereferences secureStorage without a check. It is probably only reached when storage exists, like the pass import, but that still needs a look.

Bytes that are not a PDF will fail inside importPdf and simply not be counted. For that reason the test fixture should hold a real one-page PDF instead of the "%PDF-1.4" stub.

For tests, the plain-backup case should pin that unsupported drops to 0, that documentsToAdd contains exactly "documents/1.pdf", and that the card is still read. The protected-backup case should add a manifest entry for the PDF titled "Rent contract". After confirm it should assert that the repository's first document shows that label, next to the pass and card checks that are already there.